The FTP client misbehaves in several everyday situations. `pwd()` truncates directory names that contain spaces. If the server closes the control connection, or sends a very short reply line, the client crashes with an unhelpful runtime error instead of an `IOException`. Resumed downloads never actually ask the server to restart, and a plain re-download over an existing, larger local file leaves stale bytes at the end. Active-mode transfers advertise the machine's default host address, which can be the wrong interface. Transfers, resumes and directory reporting should all behave correctly.

Right now `pwd()` takes the second whitespace token of the reply as the directory name, then strips the surrounding quotes. For a reply like 257 "/home/my dir" is current directory, that yields only "/home/my, so names with spaces break. I still tokenize first, so the fewer-than-two-tokens case keeps returning null. When the reply contains an opening quote and a later closing quote, I take everything from the first quote to the last one, including both quotes. The existing stripping code then removes them as before. Replies without quotes keep the old token behaviour.

The reply reader calls `readLine()` and immediately indexes characters 0 through 3. A closed control connection returns null, which currently throws a `NullPointerException`. A line of three characters or fewer whose characters are all digits throws an index exception. I throw an `IOException` that names the server via `getServerInfo()` when the line is null. I also require the length to be greater than 3 before checking the digits and the space. A short line then simply falls through as a non-final line. A test should feed a closed stream and a short line and expect an `IOException` and no crash, respectively.

For resume, `m_lRestartPoint` is used only to seek in the local file. The server is never sent REST, so it transmits from byte zero and the file is corrupted. Before the transfer command on the data connection, I send "rest" with the restart point when it is non-zero. I clear the field first so a later transfer does not reuse it. `readDataToFile` reads the same field to seek, so I need to confirm it does so before the data connection is opened. Otherwise it would see zero. In `readDataToFile` I also shorten the local file to the restart point whenever it is longer. With no restart point, that truncates to zero, so overwriting a bigger file no longer leaves a stale tail. Tests should cover a resumed download that ends up the full size, and a fresh download over a larger existing file.

For active mode, `InetAddress.getLocalHost()` may resolve to loopback or to an interface the server cannot reach. The control socket's local address is the one the server already talks to, so I build the advertised address from `m_socket.getLocalAddress()`. The existing `UnknownHostException` handling stays in place.